The line chart viewer still uses the old accessor names for options, colours and the plot rectangle, such as `getOption5`, `setOption5`, `getColor4`, `getColorOptionCount` and `getPlotBounds`. The rest of the viewer hierarchy is moving to one consistent naming scheme. Until this class follows, it will not compile against its superclasses. Worse, any override whose name drifts from the base name stops being called, so line-chart options and colours would quietly fall back to base behaviour. The line chart should answer its own option flags, colours and colour count through the same names as the other viewers.

This class keeps its own block of boolean flags for ids from `oiAdditiveValues` up to, but not including, `oiLimit`. It exposes them through `getOption5`, which hands any other id to `super.getOption5`. It also has `setOption5`, which stores the flag, returns the previous value and otherwise calls `super.setOption5`. Colours follow the same pattern: `getColor4` answers ids from `coiLabelBarColor` up to `coiLimit` from the local `colors` array, and `getColorOptionCount` returns `coiLimit`. Almost every drawing and layout routine reads its flags through `getOption5`. That covers horizontal, percentage, stacked, drop lines, up/down bars and label lines. The preview and label code build their bounding rectangle from `getPlotBounds`.

The superclasses are moving to `getOption`, `setOptionValue`, `getColor`, `getColorCount` and `getPlotBox`, and the bar, combo and box-plot viewers are being renamed the same way. This is more than tidying names. In Java an override holds only while the name and signature match exactly. If this class kept `getOption5` after its parent changed, its `super.getOption5` calls would stop compiling. And if only some names were kept, base-class code calling `getOption(oiHorizontal)` would never reach the line chart's flag table. The layout, percentage and horizontal handling would then read the wrong values without any error.

I am renaming the overrides and every call site in this file, not adding small bridging methods under the old names. Forwarders would keep two ways to reach the same state. They would also leave the override chain hanging on whichever name the base class actually dispatches through, which is exactly the trap. The colour count deserves a direct check. The bar chart viewer already calls its count `getColorCount`, so this class's `getColorOptionCount` probably never overrode anything. After renaming it to `getColorCount` it becomes a real override and reports `coiLimit`. That is a behaviour change, and I want to confirm that callers sizing colour tables expect it. `setColor` already uses the target name, so it stays as it is.

Several calls pass literal ids such as 42, 43, 74, 24, 6, 75 and 5. These fall outside this class's range and are answered by the superclass, and that delegation stays the same under the new name. The bare `getOption(74)` in `paintPreview` discards its result. I am keeping it as it is rather than reinterpreting it. `getImageBox(6).getOption(0)` is a call on another object, and its name already matches. In `getShadowOffset`, `horizontal` is read from option 42 and then overwritten from `oiHorizontal`. The rename keeps that sequence.

Other subclasses and callers across the project still need a sweep for any leftover `getOption5`, `setOption5`, `getColor4`, `getColor3` or `getPlotBounds`. An override that was missed would silently fail to take part in dispatch rather than break the build, as long as the base name exists. Marking the overrides with `@Override` would catch that. Whether to add it here is worth deciding as part of the sweep.

A test should reach the line chart through a base-class reference. It should check that `getOption` returns the local flag for each id from `oiAdditiveValues` up to `oiLimit`, and that it delegates for an id just below `oiAdditiveValues` and at `oiLimit`. It should also check that `setOptionValue` returns the previous value and that the new value is visible afterwards. For colours, it should confirm that `getColor(coiLabelBarColor)` comes from the local array and that `getColorCount` returns `coiLimit`. A layout check should confirm that toggling `oiHorizontal` flips the chart and changes `getPaintOrder` between index 1 and index 0.